The ad web view layer imports the rounded outline provider under a local alias, so it appears under a different name here than it does in its own package. This makes the code harder to read and search. Refer to the class by its real name.

Right now the file imports app.dialog3.RoundedOutlineProvider with the alias RoundOutlineProvider. setupWebView uses that alias to give adWeb a 10f rounded outline before turning on clipToOutline. The alias does not change behavior. It only adds a second name for the same class, so searching for RoundedOutlineProvider misses this call site, and anyone reading has to resolve the alias in their head. I see no other import in this file that would clash with the real name, so the alias seems to have no purpose. I could keep it and rename other references to match, but that spreads an unofficial name further, so I'll drop it.

The fix is to remove the "as" clause and use RoundedOutlineProvider directly in setupWebView. The constructor argument and the clipToOutline setting stay the same, so the web view still clips to a rounded outline of radius 10f. I should search the file for any other uses of RoundOutlineProvider that would stop compiling. Other places in the project that use the same alias probably need the same cleanup. No new test is needed; a compile plus the existing rendering checks are enough to show behavior is unchanged.